The see-later offer presenter still tells its screen what to do through the old shared event enum, while the offer screen reads events by ordinal against its own offer event list. The instant-offer presenter and the shared offer base are being moved onto that one offer list, and the see-later presenter has to follow. Otherwise its accept-state, sound, measurement and offer-info events can carry ordinals the screen reads as something else. Every offer presenter should speak the same, ordered offer event vocabulary, so the screen reacts to each event as intended.

Today OfferLaterFragment imports events.EventType and sends EventType.CUSTOM for its LaterEvent payloads. Those payloads cover the full-width see-later button, ALLOW_EXIT in setReady, and UPDATE_OFFER_ACCEPT_STATE. It also sends EventType.SET_MEASUREMENT and EventType.SET_OFFER_INFO in refreshOfferView, and picks between EventType.STOP_SOUND and EventType.PLAY_SOUND after the accept state. The screen dispatches on the ordinal, and the enum comment says the constant order is part of the contract, with TripPresenter acting on 1 to 11. Any presenter sending a constant from a different enum therefore risks being misread.

The sibling code is already being moved to app.ui.events.OfferEventType. BaseOfferPresenter swaps OfferEvent for it, and VelroNiaFragment swaps EventType for it. The enum itself is reordered so CUSTOM comes first, followed by SET_AVAILABLE, SET_MEASUREMENT, SET_OFFER_INFO, PLAY_SOUND and STOP_SOUND, and it gains the dispose notifications. I could keep a translation from EventType to the offer list inside this presenter. But that would keep two orderings alive for one screen, and the shared base probably now expects the offer type in sendEvent. So the simplest consistent fix is to switch the import and every reference here, including the typed locals stop_SOUND and play_SOUND. I still need to confirm that sendEvent's signature in the base accepts OfferEventType, and that nothing else in this file refers to EventType.

Behaviour should stay the same apart from the type. The wasLocked early return still sends no sound event. The clock is still read once for the window, and the expiry branch reads it again. The payloads (LaterEvent, LaterAcceptState, measurement, offer) are unchanged. The LaterEventType values and the rest of the events package imports stay as they are. Only the outer event kind moves.

A test should drive setReady, the accept-state update and refreshOfferView on this presenter. It should assert that the screen receives OfferEventType constants with the ordinals the screen expects: CUSTOM wrapping the right LaterEvent, SET_MEASUREMENT then SET_OFFER_INFO, and PLAY_SOUND or STOP_SOUND according to the branch. It should also check that no sound event is sent when the offer was already locked.